The composable dispatcher that routes restart calls and emits two layout nodes still goes through project-local helpers and opaque aliases. These cover the changed-flag adjustment, the skip check, the current composition-local map and the node factory and setters. They do not line up with the Compose runtime and UI APIs the code actually runs on. The skip check in particular takes its arguments in an order that does not match the runtime's. I want this class, and the other dispatchers written the same way, to call the real Compose entry points directly, with the same behaviour, so the code builds and reads against the library.

Each simple case, such as 13 to 15, 17 and 20 to 28, unpacks the composer, null-checks the Integer and re-invokes a composable. The changed value it passes is `MiscUtils2.interleaveBits(1)`. The two inline cases emit a layout node by hand. They call `composerImpl.shouldExecute(forced, changed)`, read `getCompositionMap()`, fetch the constructor from `ComposeNodeConstants.nodeFactory` / `androidx.compose.ui.node.d.b`, and apply five setters through single-letter fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The comments say what those setters are: layout policy, composition map, key hash, callback and modifier, in that order. The names themselves do not say it.

The root problem is that none of these names is the Compose API. The runtime's helper for re-deriving changed flags on restart is `RecomposeScopeImplKt.updateChangedFlags`. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the int flags second. Here the int comes first, so this probably resolves only against a local shim and not the real method. The local map accessor is `getCurrentCompositionLocalMap()`. The node constructor and setters live on `ComposeUiNode.Companion`. I switch each call to its real counterpart. Adding more aliases would only hide the mismatch further.

The mapping has to be exact, because a wrong setter would silently put the wrong value on the node. I follow the existing comment's order. `d.f` takes the measure-policy holder and becomes `getSetMeasurePolicy()`. `d.e` takes the composition map and becomes `getSetResolvedCompositionLocals()`. `d.g` takes the key hash and becomes `getSetCompositeKeyHash()`. The callback binding `d.h_2` becomes `getApplyOnDeactivatedNodeAssertion()`. `d.d` takes the materialized modifier and becomes `getSetModifier()`. `d.b` becomes `getConstructor()`. I keep the `Companion.getClass()` call that the old `nodeFactory.getClass()` made, so the null-check style stays the same. The `startNode`/`createNode`/`useNode` sequence and the group-closing order noted in case 18 are left untouched.

For the skip check I only swap the arguments. The boolean is still `(flags & 3) != 2` and the int is still `flags & 1`. The commented intent, skip the group only when nothing changed and nothing forces work, should hold unchanged. The restart cases keep passing 1 into the flag helper. I expect `updateChangedFlags(1)` to keep the force bit just as the old helper did. I should still confirm that the two helpers behave the same for small inputs like `flags | 1`, used elsewhere, and not just for 1.

Other dispatchers and composables follow the same pattern and need the same treatment. There is a `DispatchLambda7`, a `ComposeLambda24` with `ComposerUtils.interleaveBits`, and `EatsBadgeKt` with its own `shouldExecute` and `currentCompositionLocalMap()`. Where equality goes through a local wrapper such as `CommonUiUtils.areObjectsEqual`, it should probably use `Intrinsics.areEqual`. After that I should check whether `MiscUtils2.interleaveBits`, `ComposeNodeConstants` and the other aliases have any callers left.

A test should pin down the skip decision for case 16 and case 18. With no change and no force bit, the body does not run and the prior output stays. With either the changed condition or bit 0 set, the node is emitted. It should also check that the emitted node ends up with the expected measure policy, composition locals, key hash and modifier. That catches a mis-mapped setter. Finally, each restart case should re-invoke its composable with the force bit set.